When a build variant's applicationId differs from the manifest's package (for example, a ".debug" suffix), the string generator finds no R classes and puts the generated repository in the wrong package. It should read the R string and plurals classes of the package R is generated in, and only that package's, not sub-packages such as a library's, and generate code there.

Right now the plugin turns variant.applicationId into a jar path prefix. It keeps every entry whose name starts with that prefix and contains one of R_CLASS_DESIRED_NAMES, and it passes applicationId to buildStringsRepository as the package. This has two faults. First, R is generated in the manifest's package, so with an applicationId like com.example.strings.debug no entry matches, and the output lands in the wrong package. Second, startsWith also picks up com/example/strings/lib/R$string, so a library's names leak in and a shared name like app_name is generated twice. I'll take the package from variant.generateBuildConfig.buildConfigPackageName, which is the package R and BuildConfig share. I'll also match the entry name exactly as the path plus the R class suffix, not by prefix and contains.

The test host needs a mocked GenerateBuildConfig that returns a manifest package, separate from applicationId, which defaults to the manifest package. The main runner also has to accept an optional fourth argument for the applicationId. The test should set a ".debug" applicationId and add a lib sub-package R$string that repeats app_name. It should then check that the output begins with the exact package line, has exactly one getAppName, and contains no "lib".